The BitmapImg class stores its width under a misspelled name, "weidthPx", in the field, the constructor parameter and the setter parameter. The public getter and setter are already spelled correctly. The internal name should match them so the class reads consistently and the typo stops spreading.

BitmapImg holds a Bitmap plus its pixel dimensions. The width is stored in a private field named weidthPx, and the same misspelling is used for the constructor argument and the setWidthPx parameter. The public accessors getWidthPx and setWidthPx are already spelled correctly, so only internal names and parameter names carry the typo. I'm renaming all of these to widthPx, matching heightPx and the accessor names.

The field is private and parameter names are not part of a Java method signature. Callers therefore compile unchanged, and the constructor's argument order stays bitmap, width, height. The one thing to check is whether anything reaches the field by name, such as reflection or a serialization mapping keyed on "weidthPx". If nothing does, behavior is identical. A simple test should construct an instance, call setWidthPx, and confirm that getWidthPx returns the constructor value and then the set value.